The update-dialog test in the main activity tests does not really check what its name promises. Its "no dialog" half runs against whatever version the test server's reference data happens to hold, so it never confirms that a server version equal to this build's version code leaves the dialog hidden. It can pass for the wrong reason. I want the test to set up both cases itself: an equal version shows no update dialog, and a newer one does. While in this file, I also want its stale imports and a clumsy cast tidied up.

Right now `updateDialogShowsOnlyForANewerServerVersion` calls `signedInStart` first. It pumps the main looper forty times with a short sleep between passes and asserts that the latest dialog is not an `UpdateDialog`. Only after that does it reach through reflection into `AppHost.server` and the `AppServer.store`, and put `VERSION_CODE + 1` into `currentAndroidVersion` in `reference.json`. So the negative assertion runs against the fixture's own version value, which the test never controls. If that fixture value is lower than the build, the test only shows that an older server version is ignored. The interesting boundary, where the server version equals the installed version, goes untested. Any fixture change could also make this half meaningless or break it.

The fix is to take control of the version before the first launch. That creates an ordering problem. The reflective lookup reads the static `server` field, and that field is probably only filled once the host server starts, which `signedInStart` used to trigger as a side effect. So I start it explicitly with `AppHost.startServer()` before the reflection. Then I write `VERSION_CODE` itself as the current version and run the existing signed-in start and idle loop inside the `try`. That way the `was` value saved from the first `put` is still the one the existing cleanup restores. After the negative assertion I bump the value to `VERSION_CODE + 1` and keep the existing second launch, the wait for the dialog and the checks on it. I considered adding a separate test for the equal case, but one test that walks from equal to newer covers the "only for newer" rule more directly. It also shares the reflective setup.

Edge cases: the equal-version check pins the comparison as strictly greater. An off-by-one that shows the dialog on equality would now fail. The idle loop has to run long enough for the version reply to arrive, because otherwise the assertion passes simply because nothing has answered yet. I keep the existing loop for that and note it in a comment. Calling `startServer` before `signedInStart` also needs a look, to make sure a second start inside the helper is harmless.

Separately, `drawer` casts a plain `View` to the fully qualified `NavigationView`. I import `NavigationView` and let `findViewById` return it directly. The `assertNotNull`, `assertNull` and `PopupWindow` imports appear to have no remaining uses, so they go.